The tile-size calculations in the puzzle activity are cluttered with casts and rounding calls that do nothing. They are applied to plain integer arithmetic: casting an int to int, or calling Math.round on an integer division that has already truncated. Readers reasonably assume these calls affect the result, and a comment even has to explain that they don't. Please tidy these expressions so each one says plainly what it computes. The layout must come out exactly the same, pixel for pixel, for any screen width.

Today cwd is computed as (int) width/4 and xstart as (int) cwd/2. Both operands are already ints, so the cast only re-casts width or cwd before an integer division. hinttopmargin is Math.round(cwd/8) and outline is (int) Math.round(cwd/12). In each, cwd/8 or cwd/12 truncates first, and Math.round on that int adds nothing. The existing comment says this outright for cwd 120. The scaled completion bitmap b6 uses Math.round(cwd/1), which is just cwd.

The cleanest move is to write the plain integer expressions: width/4, cwd/2, cwd/8, cwd/12, and cwd for the bitmap height. I could instead "fix" them to real rounding, for example Math.round(cwd/8f). That would shift margins by a pixel on some widths, though, and the goal is no visual change. So I keep the truncating semantics and drop the misleading comment about rounding. I leave hintwidth and hintheight alone, because 1.7*cwd is a double and Math.round there genuinely rounds, so that cast is meaningful.

Edge cases are limited to widths not divisible by 4, or cwd not divisible by 8 or 12. Truncation happens there before and after, so the values stay identical. Nothing else in the file should need touching, since the variable types stay int. Any test should pin cwd, xstart, hinttopmargin and outline for a few widths, such as 480 giving 120, 60, 15 and 10, plus an odd width, and confirm b6 is scaled to cwd*2 by cwd.